On a deal's comment list, a signed-in user can tap a comment, type a reply in the input panel and press the send button, but nothing happens. The reply is never sent and never stored, so replying to comments is broken. Pressing send after typing under a tapped comment should store the reply as a comment under that comment, with its root set to the comment replied to. We also want an automated check of this flow next to the existing deal-list tests, so it cannot quietly break again.

In `BaseCommentFragment`, the click handler first handles the case that dismisses the input panel. It then calls `trySendComment()` only when the clicked view's id is `R.id.send_btn`. The view the user actually presses is `R.id.btn_send`, the same id a test has to reach through `findViewById`. Since the id check never matches, the click falls through and nothing is sent. The send logic may itself be fine; it is just never reached. The fix is to compare against `R.id.btn_send`. I could instead attach a dedicated listener to the button, but the fragment already sends every click through one id switch, so fixing the id keeps that pattern. I should still check whether `send_btn` is used anywhere else, or whether it is now unused.

The existing deal-list tests cover H5 (store deals) and C1 (comment list). I'll add a C2 test that runs the whole reply flow against the in-process `BackendServer`. Sending requires a logged-in user, so the test signs up "replier" through `AppCalls.signUp` and saves it with `UserSession.saveLoginUser`. It then opens `belvonor://comment/list/show?type=deal&resId=11` and waits for "Otter comment". Next it taps `R.id.main_layout_1`, which is probably the comment row that opens the reply target. It types "Lichen reply" into `R.id.edt_input` and taps `R.id.btn_send`. `findViewById` on the activity returns the first matching row, which is unambiguous here because the fixture has only the one comment, '31'.

The assertion should be about the stored result, not the UI. The test waits with `AppCalls.until` for a comment whose `msg` is "Lichen reply", then checks that its `rootId` is "31". That pins down two things: the send reached the server, and the reply was attached to the tapped comment rather than to the deal.

Deal '11' in the fixture also gets `imageUrl:''` and `price:'59.00'`. The reply path probably reads those deal fields, perhaps for a header or the request body, and could fail on them being missing. I should confirm that assumption while running the test. Adding the fields is harmless for the H5 and C1 tests, which match on titles and comment text.